The Dispatcher class no longer compiles against the rest of the app. The shared callback and dialog types it uses now live in new packages and use common method names: click, error and response handlers. The logger, the Room query helper and a few dialog and payment members have also moved or been renamed. Dispatcher still imports the old packages and overrides the old method names, so its @Override annotations fail and the build breaks. Bring Dispatcher in line with the reorganised API. Its behaviour must stay exactly the same: same logging, same SQL, same dialogs, same course handling.

Dispatcher is a multi-role listener. It implements LoadFailureCallback, a dialog button callback, a load-error callback and a response callback, and picks its behaviour by `kind`. Today it imports `bounds.BoundsCallback`, `client.AdLogger`, `dialog.ActionCallback`, `dialog.ActionEvent` and `query.SqlQuery`. It overrides `showPicker(ActionEvent)`, `showError()` and `openCourse(Object)`. Around it, the callback contracts have been unified. ActionDispatcher, ContentHolder and the new callback classes all implement `onError()` and `onResponse(Object)` and import `alerts.ActionEvent`; ActionDispatcher and RetryCallback also implement `onClick(ActionEvent)` from `alerts.ActionCallback`. Dispatcher's old overrides therefore no longer match any interface method, and its imports point at packages that have moved.

The fix is mechanical but has to be complete. The imports go to `recycler.BoundsCallback`, `adlog.AdLog`, `alerts.ActionCallback`/`alerts.ActionEvent` and `db.RoomQuery`. Each logging call moves to the matching AdLog method. The old `AdLogger.log` in the mediation failure path becomes `AdLog.info`. The `error` and `warn` calls keep their names, and every message string stays as it is. In `getTags`, `SqlQuery.obtain(sql, 1)` becomes `RoomQuery.acquire(sql, 1)`. The SELECT text and the bind-null handling for a null id stay the same, and so does the release-on-failure guarantee that the method's comment promises.

For the three renamed overrides, I considered keeping the old names as extra methods that forward to the new ones. I rejected that. The interfaces no longer declare them, so they would be dead code. Leaving `@Override` on them would also fail to compile. Renaming in place keeps the switch on `kind` intact.

`showError()` becomes `onError()`. Its kind 20 branch still dismisses the target ActionEvent. `openCourse(Object)` becomes `onResponse(Object)`, still casting the reply to JSONArray and switching on `kind`. `showPicker(ActionEvent)` becomes `onClick(ActionEvent)`. That method's body also touches two renamed members. The dialog's custom-view setup call is now `enableCustomView()` rather than `setUp()`, and the payment screen's method list is `pay.methodList` rather than `pay.methods`. The sheet still inflates `bottom_sheet_method` and sets "Next" as the confirm text. It still hands an ItemClickDispatcher to the AutoCompleteTextView.

There are edge cases to keep in mind. The parameter of the click handler is still named `dialog`, but the method dismisses `target`, not the argument. I leave that exactly as it is so behaviour doesn't shift. The logging level change from `log` to `info` should be checked against AdLog. It is probably the equivalent, but I want to confirm it writes at the level the old call did. The remaining imports, such as TaskDispatcher, ResultFuture and QueuedCall, are untouched here. If any of those also moved, the compiler will report it. Other callers that invoke Dispatcher by the old method names, rather than through the interfaces, need a search too. Any such caller would break.

For verification, the main signal is that the module compiles with every `@Override` resolving. Beyond that, a test should pin the behaviour that must not drift. `getTags` should return the distinct tags for a work spec id, bind NULL for a null id, and release the statement even when reading throws. The click handler with a Pay state should dismiss the current dialog and show a new sheet listing `methodList`. `onError` for kind 20 should dismiss its dialog. The mediation failure path should still log the error code, message and domain and forward the code and message to the wrapped listener.